Several job-level UI tests each define their own private helper for tapping a named button in a command group: it reads the button's position from ButtonDrawer and taps four pixels in. Some tests also carry a private helper for tapping the centre of a rectangle. These copies are identical, so any change to how buttons are hit (a different offset, a wait, a check) has to be made in every test class, and the copies can drift apart. The tests should tap group buttons and rectangles through one shared way of doing it, with unchanged behaviour.

Today this generals test has its own private tapButton(group, name). It taps at ButtonDrawer.getButtonX(group, name) + 4 and getButtonY(group, name) + 4 through JobHarness.tap. The grow-up tests have the same helper, word for word. The march and resource-occupy tests have it too, and they also have a tapRect that taps r[0] + r[2]/2, r[1] + r[3]/2. Every test already goes through JobHarness for taps, keys, waits and server lookups, so the harness is the natural home. Putting the helper into a shared base class would also work, but these tests are plain classes that call static harness methods, and a base class would be a new idea for them.

My plan is to add a static tapGroupButton(group, name) and a tapRect(short[]) to JobHarness. Both keep the same offset and centre arithmetic, so the taps land on the same pixels. Then each test's private copy goes away and its calls move to the harness. In this file, the ButtonDrawer import stops being used once the helper is gone, so I drop it. I also drop the stray blank line before the closing brace. The march and occupy tests still call ButtonDrawer.getItemName, so they keep that import. ResourceOccupyJobTest also has a tapItem that uses different lookups and a +5 offset. That is a different helper, so I leave it local. Other test classes that carry the same helpers probably need the same cleanup, and I should search for them.

No new test is needed. The proof is that the existing job tests still pass unchanged. Here that means tab() selecting detail tabs with detailY following, the list tap setting selectedIndex to 0, and the return button bringing PageMain back to status 9.